The registration and login error dialogs are built through cryptic single-letter builder calls and direct writes to an internal field. Nobody can tell what each dialog does without tracing the builder. These dialogs should read plainly, with unchanged behaviour: message, OK button, non-cancelable where intended, then shown.

In AgreeCheckClickListener, an unchecked terms box builds an AlertDialog by calling b with the regerr_agree string and d with btn_ok and an AgreeErrorOkListener. It then assigns false to builder.a.k and calls f. From how these calls are used, b probably sets the message, d the positive button, a.k the cancelable flag, and f shows the dialog. Reaching into builder.a.k is brittle and hard to read. I'll replace these with setMessage, setPositiveButton, setCancelable(false) and show, keeping the resource ids, the listener and the order exactly as they are.

The same pattern appears in AgreeCheckClickListener2, in RegistrationForm's validation branches, and in the server, parse and login error runnables. There, builder.a.f = message and e(...) with string arguments map to setMessage and setPositiveButton. Those all need the same conversion, so the project stops using the opaque form. A test should confirm that the agree dialog still can't be dismissed by back or outside touch, and still shows regerr_agree with an OK button.